The generated view companion for the question detail header uses parameter and local names like paramContext, paramHasViews, paramView, localQuestionDetailView_ and localOnViewChangedNotifier. They are hard to read, they hide what each value is for, and they clash with the naming in the rest of the codebase. The file should use short, descriptive names so readers can follow the build, init and view-binding flow at a glance. Sibling view classes and the question item interface are getting the same treatment, and this file should match them. Behaviour must stay exactly the same.

The class QuestionDetailView_ has a constructor that takes a Context, passes it to super and calls init_(). Its static build(Context) creates an instance and calls onFinishInflate() on it by hand, because this path skips XML inflation. init_() swaps in the view's own OnViewChangedNotifier and keeps the one it replaces. While its notifier is installed it creates the prefs, registers itself as a listener, gets the QuestionEditor, calls initListeners(), and then restores the earlier notifier. onViewChanged(HasViews) looks up about two dozen views by id. It then attaches click listeners to scrapLayout, userIcon, shareLayout and curiosityLayout, but only when each one is non-null. All of this works. The problem is only the names: paramContext, paramHasViews, paramView and the local* prefixes say nothing about what each value means.

The fix is a rename only. The Context parameter becomes context and the built object becomes instance. The saved notifier becomes previousNotifier, which matches the existing comment saying the previous notifier is put back at the end. The HasViews argument becomes hasViews, and each anonymous onClick parameter becomes view. For the share handler, the argument passed on to onShareClick has to be renamed in the same step, or the file won't compile. The other handlers ignore their parameter, so for them the rename is cosmetic.

I'm choosing plain, descriptive names over something more elaborate because the sibling classes are moving the same way. QuestionItemView2_ is renaming to context, instance, previousNotifier and hasViews, and NoticeItemView_ is renaming its build local to instance. Using the same vocabulary in all of them lets someone read the companions side by side. I'm not restructuring anything, such as folding the repeated listener blocks into a helper or changing the notifier swap. That would turn a readability pass into a behaviour change, and the order of the notifier swap, registration and initListeners() matters.

Edge cases are few but worth checking. Inside the anonymous View.OnClickListener classes the new parameter name view could shadow an outer field or a name the enclosing class inherits. Calls to outer members already go through QuestionDetailView_.this, so that path is unaffected. Even so, I should compile to confirm nothing else in the anonymous classes resolves differently. The null guards on each handler stay, so a layout that lacks one of the ids still leaves that action unwired instead of throwing. The explicit casts and fully qualified R.id references stay as they are.

Nothing outside this file depends on the renamed names, because parameter and local names aren't part of a Java method's signature. Callers of build(Context) and the constructor don't change. Any framework code that calls onViewChanged(HasViews) doesn't change either. The parallel renames in QuestionItemViewInterface change only parameter names too, so any class implementing it is unaffected. Still, it's probably worth grepping for any reflective or documentation references to the old names, just in case.

Since behaviour should be identical, the main check is that the project compiles and the existing view tests still pass. A focused test could build the view through build(Context) and confirm the bound fields are non-null. It could then perform a click on shareLayout and confirm onShareClick receives that same view, which pins the one place where the renamed parameter is actually used. Another check is that after build, the notifier restored by init_() is the one that was installed beforehand.